Tapping a continue-watching episode card on the home screen opens the episode player with no series title, so the player shows only something like "S1 E2" and never says which show it is. The player should show the series name from the card that was tapped, e.g. "Harbor Lights", so viewers can tell what is playing.

In HomeContent's onContentClick, when contentType is "series" and the id matches the pattern name:season:episode, I build EpisodeRoute.player from the parsed season, episode and base id. The series title argument is passed as an empty string, so the player has no name to show. The card the user tapped does carry a name, and that name is the series title. The click callback only receives the type and id, so I have to recover the name some other way.

Rather than widening the callback signature, I search homeViewModel.getHomeStateFlow().getValue() for the ContentItem whose id equals contentId and pass its getName() as the title. If nothing matches, the title stays empty, as it is today. If several cards share the id, the last match wins, which should not matter because they would carry the same name. This needs an import of ContentItem. The phone continue-watching test should check that after tapping "Harbor Lights" the player shows both "S1 E2" and "Harbor Lights".